The hidden preload WebView code in HomePageActivity uses names that break the file's Kotlin naming style. The shared preload view property is in snake_case, the local Chrome client variable is misspelled, and one safe-call has a stray space before the operator. These make the preload logic harder to read and search, and they invite copy-paste drift. I want this code to follow normal camelCase naming and spelling. Behaviour must not change: the same single preload view, the same load order and client setup, and the same recycling once the page finishes loading.

Today HomePageActivity keeps one shared preload view in a public var, webView_preload. When it is null, the code creates a WebView, adds it at index 0 of the container at 1x1, configures its settings, calls loadUrl, and then assigns a WebViewClient and a HomePageChromeClient held in a local named chromClient. In onPageFinished the client recycles the view through WebViewRecycler and nulls the property. The underscore name, the "chrom" typo, and the "webView_preload ?.let" spacing all stand out against the rest of the Kotlin. I plan to rename the property to preloadWebView and the local to chromeClient, and to fix the spacing. That is all.

I am keeping this a strict rename. I am not changing the order in which loadUrl runs before the clients are set, and I am not changing how the url is added to webViewCacheList when the load starts. The existing comments already call out both quirks, and touching them would be a behaviour change that needs its own review. The property is a public var, so any other code that refers to webView_preload by name would stop compiling. I am told no other code file changes, but I still need to search the project, including any XML or reflection-based access, to confirm nothing else uses the old name. The odd names nearby, such as next_, are out of scope for this change.

A successful build is the main check. A test, or a manual run, should confirm three things. The preload view is created only once while it is non-null. It is inserted under the other children of the container. After onPageFinished it is recycled and preloadWebView is null again, so a later preload creates a fresh view. The new HomePageChromeClient should still be set as the webChromeClient on that view.